When the server silences a signed-in user, the app should show a dialog with the message "You have been temporarily blocked from sending messages." The dialog should not be cancelable, and pressing OK should close the screen. Today no live test checks any of this end to end.

The live test class already covers sign-up, sockets and push-token behaviour against a real server. It has nothing for the silenced event, so a regression in how the client reacts to it would go unnoticed. I want a test that drives the real path. It signs up a fresh user named "hush" plus n and reads the main user id from AppPreferences. It then waits until SettingsProbe reports at least one socket for that user, because silencing before the socket connects would probably deliver nothing. After that it calls SERVER.silenceUser.

The checks should pin down the exact message text on the latest ShadowDialog and that the dialog is not cancelable, so a back press cannot dodge it. Then the test clicks the positive button and waits for UPMainActivity to be finishing. I'm using waitFor rather than a direct assertion because the event and the finish happen asynchronously. The test sits at j47 so it runs in order before the j48 token test.